In RenwuFragment, the click handlers that open the MG and PT game pages in a browser set the intent action as a hand-typed string literal. This is fragile and inconsistent with normal Android style. The action should come from the framework's own definition, with the same behaviour as today.

Two cases in RenwuFragment's onClick build an implicit Intent, give it an https URI and call startActivity. The MG case (whose id falls outside the lines I'm changing) and R.id.main_skip4_imageView for PT both set the action to the raw string "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so nothing breaks today. The risk is a later typo, which the compiler would not catch, and the literal does not read as a constant.

I'll switch both calls to Intent.ACTION_VIEW. Intent is already imported, since the code constructs Intent objects, so no import changes. I could collapse each block into new Intent(Intent.ACTION_VIEW, uri), but I'm keeping the fix narrow: same variable names, URIs and startActivity calls, and the comment about handing the address to a browser still fits. Other parts of the file probably need a look for the same literal. A test only has to confirm that each click still fires an intent with action VIEW and the same URI.